The quote view holder loads quote images through the in-house app.image ImageLoader and ImageRequest wrapper. Other screens are moving to loading images directly with Glide. Quote images should load through Glide as well, so that one loader is used across the app and the wrapper can eventually be dropped.

Right now QuoteViewHolder builds an ImageRequest with ImageLoader.with(activity).load(currentQuote.getImg_link()). After that, a grey drawable is set as both the placeholder and the error image, so a failed load looks the same as one that is still pending. The other holders, UiUtils and MainActivity are switching to Glide.with(...).load(...), which returns a DrawableTypeRequest. To stay consistent, I'll replace the two app.image imports with com.bumptech.glide.Glide and DrawableTypeRequest and type the variable as DrawableTypeRequest<String>, because the link is a String.

The calls that follow need checking against Glide's API. I expect the placeholder, error and into calls to keep their names on DrawableTypeRequest, but I still need to look at those lines to confirm they compile. The grey placeholder-and-error behaviour should stay as it is. A test should check that a quote with a valid link ends up showing the image, and that a bad link leaves the grey drawable in place.